Forwarding sessions report DNS public-key validation back to the owning SSH forwarding component, but DNS failures and DNS resolution results that occur inside a session thread never reach the owner's events. Users need those notifications, delivered from the forwarding session, so they can react to lookup errors and resolved records.

Right now the forwarding session thread has a `doDNSKeyValidate` method that passes `FLastObj` and `FLastBool` to `FOwner.triggerDNSKeyValidate`. This looks like the usual pattern: the thread stashes its arguments in fields and then runs a parameterless method, probably so the call is marshalled onto the owner's context. There is no matching method for a DNS error or for a resolve result, so those events are dropped at session level. I'll follow the same pattern. `doDNSError` invokes `FOwner.FOnDNSError` with `FLastInt` as the error code. `doDNSResolve` calls `FOwner.triggerDNSResolve` with `FLastStr1` as the host name, `FLastObj` cast to `TElDNSResourceRecordSet`, `FLastInt`, and `FLastInt2` narrowed to a byte. That also requires importing `TElDNSResourceRecordSet`.

Still to check: the owner needs `triggerDNSResolve` and an accessible `FOnDNSError`, and the DNS resolver callbacks must set those fields and then dispatch these methods. I also need to confirm whether `doDNSError` should guard against a null `FOnDNSError` handler, unlike the trigger-based path, and that narrowing `FLastInt2` to a byte does not lose any value that is actually used. A test should force a DNS failure and a successful resolve through a forwarding session and check that the owner's events fire with the expected code, host name and record set.